The paging hint-replacement rule in our utilities is written against opaque types and members (Z_2, Y_2, X_2, and fields c, d and method a). Nobody can tell what it decides without tracing those classes, and its comment repeats the same meaningless names. The rule should read in paging terms: initial versus access hints, original page offsets, and items presented beyond the anchor. It must keep deciding exactly as it does today, so that load-triggering behaviour stays the same.

Today shouldReplace is an extension on Z_2. It returns true when previous is null, or when previous is a Y_2 and this is an X_2. Otherwise, unless this is a Y_2 and previous an X_2, it returns true when c or d differ or when previous.a(loadType) exceeds this.a(loadType). The logic is fine. The trouble is that every name is unreadable, so the comment can only restate the letters.

The named hint class now exists in g1 as ViewportHint, with Access and Initial subclasses, the fields originalPageOffsetFirst and originalPageOffsetLast, and presentedItemsBeyondAnchor(loadType). I plan to rewrite the function against it term for term: Y_2 becomes Initial, X_2 becomes Access, c and d become the two page offsets, and a becomes presentedItemsBeyondAnchor. I'm not changing the shape of the boolean. Reordering or simplifying it would make equivalence harder to check in review, and keeping it as is lets the rename carry no behavioural risk. The comment gets rewritten in the same vocabulary. The three imports collapse into one.

There are edge cases. presentedItemsBeyondAnchor throws IllegalArgumentException for REFRESH, so callers must still pass only PREPEND or APPEND. That is probably already true, but I should check the call sites. The null previous short-circuits before any field access. Callers and other files that still refer to the old type names also need updating. A test should cover each branch:
- null previous is replaced
- Initial is replaced by Access
- Access is never replaced by Initial, even with differing offsets
- equal offsets with a larger previous count for PREPEND and for APPEND are replaced
- equal everything is not replaced